The shared dispatch handler no longer matches the code it calls. Many of its cases still refer to classes, fields and methods under names that have since moved or been renamed, for example the location buffering and reporting classes, the places lookup, the cancel-order flow, tip items and the permission request flow. Its reactive chains also use short operator names that are unclear. As a result the handler cannot be built or used. It also has to serve as one more callback type that other code passes it as. The behaviour of every case should stay exactly as it is now.

Right now each interface method switches on `kind` and casts `target` to a concrete type. Many of those types and members are stale. Case 16 in `accept` treats the target as `app.reporting.LocationReporter` and uses `ready`, `startTime`, `timeOffset`, `pendingLocations` and `report`. Case 17 and `onSuccess` case 11 use `app.location.LocationSource`, and case 11 also uses `locationUpdates.offer`. `subscribe` uses `app.permissions.LocationPermissionRequest`, `requested` and `app.core.PermissionManager`. The `test(first, second)` overload and `apply` case 3 use `app.places.NearbyPlaces` with `placesApi.search`. The tips binder reads `amount` and `showButton`. None of these match what the rest of the code now provides, so I am moving each case onto the current type and member names. That means `location2.BufferingLocationTracker` with `synced`, `clock`, `source`, `elapsedRealtimeOffset`, `buffer` and `onLocation`. It means `location3.LocationProvider` with `callback.onLocation`, `location.LocationFeatureFlow` with `dialogShown`, `app.search.filter.ClientStore` with `client.fetchPrices`, and `TipsItemData.value` and `selected`.

Some declarations do not even agree with their own casts. Case 6 declares `app.screens.BasePresenter` but casts to `AccountPresenter`, and it then reads `logger`. I am declaring it as `AccountPresenter` directly, since `AccountPresenter` still builds `new DispatchHandler(this, 6)` on its error path. Case 25 casts to `TopUpPresenter` but declares `ResourcePresenter`, so I am casting straight to `ResourcePresenter` and reading the state as `app.topup.TopUpItem.State`. Case 20 is different: it keeps a declared type distinct from its cast, `app.flow.QueryFlow` declared and `app.flow.LocationFlow` cast. That probably relies on `LocationFlow` extending `QueryFlow`, and I still need to confirm that.

The reactive chains use short names such as `i`, `j`, `q` and `E`, which are unclear. I am writing them as the real operators they correspond to: `doOnComplete`, `doOnError`, `onErrorComplete`, `switchIfEmpty` and `map`. Other callers such as the refresher and the account presenter are moving the same way, so that approach is consistent. For the geo conversion in case 3, I am calling `toGeoPoint`. The newly added `toPoint` alias exists only as a name for other callbacks, and I prefer the underlying method here.

The class also has to implement `u3.b_2.a_2`, because some caller hands the handler over as that type. I still need to look at what that interface requires and which `kind` values reach it.

Behaviour has to stay the same, and the comments mark the tricky spots. In case 16 the start time is read before `sync()`. The offset is `serverTime - startTime`, and it is assigned before the buffered locations are replayed, in arrival order. The buffer is cleared only after the loop, never during it. In case 3 the radius is `Math.max(location.accuracy, 30.0F)`, and an empty result still falls back to an empty list. Case 21 clears `cancelInProgress` only on success. In `onSuccess`, a null location is still skipped. Case 18 keeps its reference comparison, now against `presenter.trip` as an `app.ordering.PassengerOrder`. Case 15 reads `flow.current`, and a null value there still lets everything pass.

A test should pin down several of these. For case 16, with a fake time syncer, check the computed `elapsedRealtimeOffset`, check that every buffered location is delivered in order using the new offset, and check that the buffer is empty afterwards. Check the radius floor in case 3, using an accuracy of 12 and an accuracy of 45. For case 21, check both the success and the failure states and the `cancelInProgress` flag. The tips binder should show the no-tip text for a zero value. Case 18 should match only the identical instance. The two-location test should keep its 50-unit threshold, and the exact comparison used there still needs a look.